The helper that colours and sizes part of a string is called under several names across the app: highlightText in this adapter and others, highlightPart in the profession history adapter, and an unclear single-letter name in the volunteer table sort adapter. They all take the same four arguments: colour, text size, full string and the part to highlight. This makes the calls hard to find, review and change together. Every screen should call one clearly named helper, and the highlighted output on screen must not change.

In this adapter, min_precedence gets its text from SpannableStringUtils.highlightText. Each call passes a parsed colour, red #E92F2D or blue #189DE9, a size of 14, the full string built in ss, and the part to highlight. In the score branch that part is ss2, which holds "低…分" or "高…分". In the rank branch the full string ss is passed as its own highlight. Other callers use highlightPart, or a method named only `a`, for the same job with the same argument order. The differing names look like aliases of one operation, and nothing at the call sites suggests they behave differently. That is why I want a single name.

I'm settling on highlightKeyword, and I won't leave the existing names as deprecated wrappers. Keeping them would leave the same confusion in place, and there are few enough callers to update all at once. Every call site has to move in the same change: this adapter, ProfessionHistoryListAdapter, MajorTypePopupWindow, ProfessionGroupDialog, LineSectionView, UserVolunteerTableSortAdapter, UserVolunteerTableActivity, and possibly others I still need to search for. In UserVolunteerTableActivity the BaseActivity overrides also change, from getToolbarTitle and isTitleBarVisible to getTitleText and isHideTitle, so the base class has to match.

The arguments stay exactly as they are, so only the method name changes in this file. I still need to confirm that the old helpers had identical bodies. Edge cases to watch: a highlight equal to the whole string, as in the rank branch; a highlight that does not occur in the full string; and an empty highlight. A test should check that highlightKeyword puts the colour and size spans at the first match and returns plain text when there is no match.